The URI loader and its factory are written against short, opaque names: r.l_2, r.m_2, r.p_2 and r.c_2, with methods a and b. That makes the loader hard to read, to review and to keep consistent with the Glide loader API it builds on. The loader should use Glide's descriptive type and method names, and its behaviour should stay exactly as it is today.

Today UriLoader extends p_2, implements l_2, and takes an l_2 in its constructor, which it passes to super. The factory's a(Context, r.c_2) returns a new UriLoader that wraps whatever factories.a(Uri.class, InputStream.class) gives back. Its b() does nothing. In Glide's vocabulary these names map to StringLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, and the two methods map to build, buildModelLoader and teardown. The sibling loaders (UriModelLoader, AssetUriLoader, ContextUriLoader, ByteStreamLoader, ByteArrayLoader) are moving to the same names together, so I follow the same mapping here.

This is a rename only. There are no new semantics, and the wrapped model pair stays Uri to InputStream. I also update the comment so it names buildModelLoader. The overrides have to match the real interface method names, or @Override won't compile. Any code that still calls a or b on these factories probably needs a look. A test should check that build returns a fresh UriLoader wrapping the Uri→InputStream loader, and that teardown is a no-op.